In a beat's retailer list, a retailer that was marked as a no-order visit today shows nothing about it on its card. A salesperson opening the beat cannot tell which shops were already visited and why they gave no order. The wanted outcome: the card's reason text is visible and shows the no-order reason recorded today.

The beat retailer list builds each card in `CreateListItemView`. There is a `tvAuthorize` text view on the card, but it probably stays hidden, or shows something else, when the retailer has a no-order activity today. I need to look up today's activities from `BeatOrdersDB` for that retailer. When the activity is a no-order one, the card shows its reason text. Cards without such an activity keep the view hidden. Because list views get reused, every branch has to set the visibility explicitly. Otherwise a reused view would keep a stale reason. The history page has a similar reuse test that guards against this.

The test pins down the path a user takes. It creates a no-order activity for retailer 11 with `CreateBeatActivity("No Order", 11, 1, 0, "No Order")`. It then opens `BeatPlanList` and clicks the single beat to reach `BeatPlanRetailerList`, and waits for the three retailers. It checks that the first item is id 11. It inflates that item's view with a null convertView and asserts that `tvAuthorize` is VISIBLE and reads exactly "No Order". Only activities dated today should count, so older no-order visits don't mark the card.